The voice conversation can end before it starts: if the user's opening phrase is read as a bare acknowledgement («хорошо», «понятно»), the assistant does nothing. Acknowledgements should only close a conversation when they reply to something the assistant said. The «напиши … в телеграм» flow also needs a regression test: question, answer, confirmation, refusal.

Right now `SluhSluzhba.razgovor` loops up to four times, and on every pass it returns silently when `Komandy.odobrenie(t)` is true. That includes the first pass, where `t` is the user's own opening phrase and not a reply to anything. A command that `odobrenie` happens to match is therefore swallowed with no answer. Ending on approval only makes sense as a reaction to something already said, so I'll name the loop index (`shag`) and require `shag > 0` before approval returns. I'm not loosening `odobrenie` itself because other callers probably rely on it. The blank check and the cancel/hang-up checks stay as they are.

The test pins down the multi-turn path through Дела, starting from «напиши Карине в телеграм». The first reply is a question ending in «?». The next phrase, «привет», is taken as the answer and produces a reply ending in «Правильно?». Then «нет» has to yield exactly «Хорошо, не делаю.» That shows a question consumes the next phrase, and an action waits for explicit confirmation before anything happens.